The shared-plan tests check the red-packet detail and send screens, but they skip two visible labels. These are the sender line on the detail screen and the pay button that shows the amount being put in. A broken binding of either label would go unnoticed. Both should be asserted.

Right now the detail test shows the red-packet detail screen and checks only infoTv ("2/3个红包,总金额10.00元") and descTv ("感谢跟单"). The userNameTv header, which names whose packet it is, is never checked. The send test types an amount over the limit, expects the toast "红包总金额不能大于100元", then sets luckMoneyEt to "20" and pays. It never looks at what payTv says after the new amount goes in. The label is probably meant to follow the amount, and nothing pins that down.

I'll add two equality checks using the existing text helper. In the detail test, userNameTv should read "zhao03的红包". In the send test, right after the 20 is entered and before the click, payTv should read "塞钱进红包20.00元". The timing matters: the check has to run after setText, so it catches the label refreshing live on text change and shows the two-decimal formatting. The other test files get similar label assertions, so this one follows the same pattern and needs no new helpers.